The group settings screen offers two jobs that no test drives today: setting the group's photo from Edit Group Info, and resetting all members' nicknames in an anonymous group. Nothing checks that either one reaches the server the way a user would trigger it, from the launcher through the group's profile. Both jobs need tests that run the full user path and confirm the server ends up with a photo on the group, or with the member's nickname cleared. Without them, a break anywhere along either path would go unnoticed.

The group jobs tests start every job from the launcher and follow the screens a user would see. To reach the settings list, `openSettingsFromProfile` first puts a public group on the fake server with `GroupHandlers.addGroup`. It then opens the group's chat, taps the title to reach `GroupProfile_V2`, and waits until the full info has loaded. That covers the location edit and the other existing settings jobs. The avatar flow and the nickname reset have no test at all.

The nickname reset needs setup that the helper doesn't allow. The group must be anonymous, and it must have a member with a nickname already stored, before the settings screen opens. Otherwise the row may not appear, or there is nothing to reset. So I'll split the helper. The navigation part becomes `openGroupSettings(id)`, which works on a group the test has already built. `openSettingsFromProfile` keeps its current behaviour by adding the group and then calling that. Existing callers don't change. Setting fields on the group after opening the screen won't work, because the profile has probably fetched its info by then.

For the photo, I'll go through Edit Group Info, wait for `GroupInfoEditActivity`, and tap "Set avatar". That shows a dialog, so I'll pick up the latest dialog from `ShadowDialog`, walk its decor view, and tap the `TextView` that reads "Select Pic". Tapping by text matches what a user does and doesn't tie the test to the menu's internals. The started activity should be an `ACTION_GET_CONTENT` picker, and asserting on that action pins the contract with the system picker. I'll answer it with `receiveResult` and a file URI. That file has to be a real image, because the upload path probably decodes and scales it, and an empty or garbage file would fail quietly. So I'll write a small 40 by 40 ARGB PNG into the cache dir. The test then waits until the server's stored `channel:7323` chat has a non-null `photo`.

For the reset, the group is created with `anonymous` set true, and `ChannelHandlers.addMember` adds member 2003 with the nickname "Captain". After tapping "Reset All Members Name", a confirmation `AlertDialog` appears. I'll press its positive button and wait until the server's `member:7324:2003` entry is the empty string. That pins the observable result, which is the nickname being cleared on the server, rather than any client-side state.

Both tests run with the tall `w400dp-h2000dp` qualifier, so the settings rows don't need scrolling to be tappable. The fake server probably needs handlers for the photo upload and edit request, and for the reset call, that write these state keys. That work sits outside this test class and still needs a look, as does whether the reset request is wired to the row at all.

Each test should fail if the chain is broken anywhere. That includes the row not opening its dialog, the picker intent changing, the picked image never being uploaded, and the confirmation not sending the reset. Group ids 7323 and 7324 keep the two tests apart from each other and from the 7322 location test.